In LivenessController, the distance check that classifies a face as too close, too far, or OK uses two locals named `i` and `j` for its bounds. The names say nothing about their role, so the check is harder to read and review. Rename them to say what they are, without changing behavior.

When there is a validation result, the controller derives two bounds from `controller.threshold`: 0.5 minus half the threshold, and 0.5 plus half the threshold. If `validationResult.eyeDistance` is below the first, the outcome is FACE_TOO_CLOSE. If it is above the second, the outcome is FACE_TOO_FAR. Otherwise it is OK. The logic is fine. The problem is that the locals are called `i` and `j`, which read like loop counters and make a reader work out which bound is which.

I'll rename them `lowerBound` and `upperBound` and keep them as final locals. I'm not extracting a helper method, because that goes beyond a naming fix. The arithmetic and the strict `<` and `>` comparisons stay exactly as they are, so values that land exactly on a bound still come out as OK. Both names are local to this block, so nothing else needs to change. Existing tests should pass unchanged. If a test exists, it should pin down the boundary cases.